Encoded video data forwarded to the video event listener can arrive out of order: the codec config and the encoded frames are each handed off asynchronously on the adapter's scope, so a frame may be delivered before its codec config, or frames may be swapped. Downstream decoders and muxers need this data in its original sequence. Decoded-frame delivery should keep returning at once.

Today every listener callback in VideoListenerAdapter goes through scope.launch. That suits decoded frames, but encodedVideoFrameReceived carries an ordered stream: the codec config (sent with the flag true and a timestamp of 0) has to come before the frames, and the frames have to keep their presentation order. With a default launch, each call is queued on the dispatcher. If that dispatcher runs work on several threads, as Dispatchers-backed scopes probably do, nothing guarantees that the coroutines run in the order they were launched. That breaks the stream.

I want the encoded path to call the listener on the caller's thread in the same order the data arrives. So I start those coroutines with CoroutineStart.UNDISPATCHED. The callback then runs at once on the calling thread, up to its first suspension point, and the SupervisorJob still contains a failing callback. I could have moved the encoded path to a single-threaded dispatcher instead. But that adds a thread and still copies nothing, whereas undispatched start needs no new machinery.

The tradeoff is that a slow listener now blocks the caller for encoded data. Buffer lifetime probably matters too: the ByteBuffer is used synchronously now, which is likely better, but I should check how callers reuse it. The class doc needs to describe both behaviours. A test should feed the config and then several frames in sequence and assert that the listener sees them in that order on the calling thread.